When the profile-change flow finishes, the screen that started it does not close, so the user is left on a stale screen. This happens now that the flow is launched from the benefits screen. All screens belonging to the completed flow should close cleanly.

In the completion handler, CambioPerfilDelegate already finishes the ContratacionAutenticacionActivity if that is the current app context. It finishes the activation controller in the same way. It only finishes the stored cambioPerfilViewController if that reference is an instance of CambioPerfilViewController. The reference is now set from BeneficiosViewController, so the type check fails and the benefits screen never closes. I'll change the check to BeneficiosViewController. CambioPerfilViewController is then no longer referenced here, so its import goes away.

I'm keeping the instanceof guard rather than dropping it. It still acts as a null check, and it keeps the handler from finishing some other controller type by mistake. I still need to check that the field's declared type and the place that assigns it agree with BeneficiosViewController, and the other files are probably changing for that reason. A test should confirm that after a successful profile change the benefits controller has finish() called. It should also confirm that a null reference causes no crash.